The serializer for DownloadSchemeException, like its sibling serializers in app.models, is written against types with unclear names such as wj.d0_2, uj.e_2, vj.a_2 and rc.t1_2, and methods named k, g and c. Nobody can tell from reading it which serialization contract it implements. It also has a real fault: when it meets an unexpected element index, it calls an unrelated helper and then returns null instead of failing. It should be expressed in kotlinx.serialization's public types and names, so it can be read and maintained. A malformed payload should raise the library's unknown-field error rather than produce a null exception object.

Today DownloadSchemeExceptionSerializer builds a descriptor through wj.c1_2 named "ru.obtavia.domain.models.AppException.DownloadSchemeException", with one element, "message", registered through j. Its only child serializer is wj.p1_2.a. It decodes by looping on k until it returns -1, reading the string with g at index 0, and closing with c. It encodes by casting the composite encoder to rc.t1_2 and calling W. The shape is clearly the kotlinx.serialization generated-serializer pattern, but the library type names and the methods called on them are opaque. One branch is plainly wrong. Any index other than -1 or 0 calls org.threeten.bp.a_2.f, which is unclear and has nothing to do with serialization, and then returns null. A caller asking for a DownloadSchemeException then gets null back without any error.

I want to restate the class directly in kotlinx.serialization terms. It should implement GeneratedSerializer, hold a SerialDescriptor built from PluginGeneratedSerialDescriptor with addElement, and return StringSerializer.INSTANCE from childSerializers. Decoding goes through Decoder.beginStructure, CompositeDecoder.decodeElementIndex, decodeStringElement and endStructure. Encoding goes through Encoder.beginStructure and endStructure. The serial name, the element count of 1 and the element name "message" stay exactly as they are, so payloads written before and after remain compatible.

For the unknown index I throw kotlinx.serialization.UnknownFieldException with the index. That is what the library's own generated code does, and it keeps the function from ever handing back null. I could keep routing through the unclear helper and only rename things around it. I don't want to, because the helper's behaviour isn't obvious from its name, and the return-null path after it is the very thing that misleads callers.

Some behaviour stays deliberately the same. The single-element loop still sets variable to 1 rather than OR-ing it in, which gives the same mask with one element, and a repeated message still overwrites the earlier one. The constructor call DownloadSchemeException(variable, message) stays, so its missing-field handling is unchanged. On the encode side, exception.getClass() still throws NullPointerException for a null value before encoding starts. The encoder is still cast before writing the element, now to AbstractEncoder when calling encodeStringElement. Whether every encoder that reaches this path extends AbstractEncoder still needs a look, since the cast would fail otherwise.

The same rewrite belongs in the sibling serializers: WriteItemErrorSerializer, DuplicateSerializer, UserSerializer and probably others. In UserSerializer the nullable image also needs BuiltinSerializersKt.getNullable in place of mm.d_2.t. Some of those files carry comments saying an unknown index makes deserialize return null. Those comments need revisiting once the behaviour becomes a throw. Any remaining callers of the old interface names elsewhere in the project also need checking.

A test should round-trip a DownloadSchemeException through a real format and confirm the message survives. It should assert the descriptor's serial name and its single element name "message". It should feed a decoder that reports index 1 and expect UnknownFieldException rather than null. Serializing null should still raise NullPointerException before anything is written.